Once another Robolectric test class runs in the same JVM as MyApplicationTest, tests that boot the application fail: Koin is already started from an earlier test, and starting it again throws. Each test should get a fresh application start, so the test classes can run together in one process regardless of order.

MyApplicationTest uses RobolectricTestRunner, which creates the application for each test, and the application's startup probably starts Koin. Koin's GlobalContext lives for the whole process, and Robolectric does not reset it between tests. So the second application start in the same process probably fails because Koin is already running. A new binding test that also boots the app makes this more likely, since the two classes may share a JVM. The fix I want is to call GlobalContext.INSTANCE.stop() in an @After method, so every test leaves Koin stopped for the next one.

I prefer an @After teardown over guarding startKoin in the application code. Production code should not need to know about test reruns. Stopping Koin after each test also keeps each test independent of the ones before it. The binding test class already has the same teardown. Running both classes together in one process should confirm that no "already started" error appears, and any test order should pass.